The couple-game and single-game tests each repeat the key presses needed to reach a game, and each has its own "shoot until the other side has the turn" loop. New tests for the pause menu, records, help and quitting also need to start from a running game. That setup and shooting logic should be shared, so every test reaches a game the same way and waits for the turn in the same way.

Right now CoupleGameTest and SingleGameTest each start the phone themselves. Each then presses '2' and waits for mode 2. The couple test goes on by pressing '8' and '5' to reach modes 14, 20 and 24. The single test presses '5' twice to reach modes 13 and 20. Their shot loops differ too. The couple loop waits for mode 21 or 24 with nextMode equal to the mode. The single loop accepts 21, 24 or 25 with no nextMode check and stops when the mode is 25. I want to move all of this into Phone next to shootAt: a couple-game start that waits for mode 24, a single-game start that waits for mode 20, and one loop that shoots until currentPlayer changes.

The shared loop accepts 21, 24 or 25 and also requires nextMode to match, so a mode that is only passing through does not count as the balls having stopped. It runs at most ten shots, so a player who keeps scoring cannot hang the test. In the couple start I use DOWN and FIRE instead of the digit keys after '2', because the new menu tests navigate with those keys. Both starting helpers call start() themselves, so the tests drop their @BeforeClass. The single test keeps asserting that currentPlayer becomes 1.